The tenth-frame total on the bowling scoreboard comes out wrong. It goes wrong in two cases: when the second ball of the tenth frame hasn't been bowled yet, and when the tenth frame opens with a strike and its bonus ball ends up counted twice. The displayed frame and game totals should match standard bowling scoring.

At the end of the frame-totals computation, the tenth frame is handled separately, because the main loop only covers frames before selected / 2. When selected is 19, ids[9] is set to scores[18] + scores[19]. If scores[19] is still -1, meaning not bowled yet, the sentinel is added in and the total comes out one low. I also need a scores[19] != -1 guard on that branch. Then, whenever scores[20] is set, it gets added to ids[9]. After a tenth-frame strike, though, slot 20 is one of that strike's two bonus balls, and the strike rule that runs later already adds it. So it is counted twice.

The fix is to skip the slot-20 addition when scores[18] == 10. I'm guarding the existing branches rather than rewriting the tenth frame, which keeps the strike rule below as the single place that adds strike bonuses. Tests should cover a tenth frame with only one ball bowled, a spare plus a third ball, and a strike plus two bonus balls. In each case the tenth-frame total and the running total should be checked.